Two Robolectric test classes each carry their own private copy of the same loop. The copy hands every started service intent to BillingService, the way the system would: it creates the service once, then calls onStartCommand for each intent. Each copy keeps its own controller and start-id counter, and each test tears the service down by hand. The duplication means any fix to the loop has to be made twice, and more billing tests would copy it again. The loop should live once, in the shared test host package, and both the Start screenshot run and SelectThemeActivityTest should use it, with no change in behaviour.

Right now Start and SelectThemeActivityTest each define runBilling. Each one loops: idle the main looper, pull the next started service from the application shadow, stop when there is none, build and create a ServiceController<BillingService> on the first intent, then call withIntent(started).startCommand(0, ++mStartId). Both classes hold mBilling and mStartId as fields and destroy the controller at teardown. Start calls its own idle(Duration.ZERO) before each poll. The other test calls shadowOf(Looper.getMainLooper()).idle(). Both drain pending main-looper work before checking for started services, so I expect them to behave the same here. Start's idle helper probably does more, though, such as advancing time, and that needs a look before I rely on it.

The shared home is com.brilevan.host, where LoopbackServer, WallpaperHost and TestWallet already live. I'll add a small BillingHost class there. It holds the controller and the start id and has two methods. run() drains started intents into BillingService, and stop() destroys the service if it was ever created. I'm making it an instance rather than static helpers so the "create once, keep counting start ids" state belongs to one billing session per test. In Start that session is a local, because billing is only used around the theme-selection screen. In SelectThemeActivityTest it becomes a final field, and stop() goes in the @After method. stop() has to work when run() never found an intent, so it checks for null the way the old teardown did.

Edge cases: run() must keep polling until getNextStartedService returns null, because handling one intent can cause BillingService or the activity to start more. It must also idle the looper before each poll, so posted work that starts services gets to run. Start ids must keep rising across calls to run(); tests press Buy after the first run, and the service may track ids. Start's calls now use the plain main-looper idle, which I think is equivalent here, but I'll confirm the screenshots and printed purchase state stay the same.

Other changes that come with this: drop the ServiceController import and the removed fields from both tests and Start's BillingService import, and import BillingHost. TestWallet is being moved onto UnpaidWallet in the same pass, which removes its Binder plumbing and getSkuDetails; that is separate from this class. No new test is needed. The existing SelectThemeActivityTest cases and the Start run are what pin it down: the theme button reflects purchase state after the Buy press, and the billing_service logs still appear.